Land and building code is full of bare magic numbers. There is the special id -777 for "explore all lands of this type", family codes 0 and 1 for unexplored and explored land, and the literals 25 and 75 for tiles per land. Readers have to decode these by hand, and changing the layout risks missing a copy. The wanted outcome is named values in their place, with behavior unchanged.

In SelectBuildingActivity, the "explore all lands" entry is built as a Building with id -777. BuildActivity later compares the selected id against that same literal to call exploreAllUnexploredLands. The activity also checks currentBuilding.building_family == 1 to decide whether to show NumberOfBuildingSelector when maxBuildings > 1 and the chosen element's family is above 2. Nothing ties these literals to their counterparts in BuildActivity, Configuration and the drawing code, so the special id and the family codes can drift apart. I want each to exist once, as Building.ID_EXPLORE_ALL_LANDS and Building.FAMILY_LAND_EXPLORED / FAMILY_LAND_UNEXPLORED, with the tile counts as Configuration.BUILD_PER_LAND and NO_OF_LANDS.

I'm leaving the `> 2` family threshold, the `>= 2` building count, the 15 unlock limit and getAvailableBuldingById(1) alone. They're separate concepts and renaming them isn't needed now. Because the values stay the same, behavior should not change. A test should confirm that picking the explore-all entry still explores every unexplored land of that type, and that the quantity picker still opens only when an explored empty tile is replaced by a family-above-2 building.